The date code in TravelCalendar passes bare integers as Calendar field numbers (5 and 6), with comments explaining which field each one means. This is hard to read and easy to get wrong. The calls should name their fields directly, and behaviour must not change.

Right now the date-range loop in TravelCalendar steps forward with cStart.add(5, 1), and the offset logic moves back with calendar.add(6, -offsetDays). Comments above each call say which field the number means. Because Calendar.DAY_OF_MONTH is 5 and Calendar.DAY_OF_YEAR is 6, switching to the named constants gives the same compiled behaviour. Roll-over into the next month and year still happens. A positive offsetDays still moves the time earlier in the Asia/Kuala_Lumpur zone. The comments that only translate the numbers can be dropped. The parts that explain rollover and the sign of the offset stay.

I'm not changing DAY_OF_YEAR to DAY_OF_MONTH, even though the two act the same under add(). That would be a choice about meaning rather than a readability fix. The same cleanup applies in PlaceEventsHandler, DialogHelper and TrainErlActivity, including the PackageManager.PERMISSION_GRANTED check. Other call sites with magic field numbers probably exist and still need a look. Tests should pin down two cases. One is a range crossing a month or year boundary, such as Dec 31 to Jan 1. The other is an offset of 2 that gives the same time two days earlier.